MapObject resolves object names by reflecting into a private `cache` field on the host's Rscm table. This breaks if that field changes, and it can miss objects that have no rscm entry. Object names should come from the loaded object types, matching the object API.

Right now the companion of MapObject builds its `rscm` map lazily by opening `Rscm`'s private `cache` field with reflection and casting it to Map<Int, String> under an unchecked-cast suppression. Any change to the host's internals breaks it, and it sees only whatever the host placed in that table. The sibling object API file holds the same reflective block. There I'm replacing it with an internal `objectNames` map, an AbstractMap view over `spec_defs_obj` that reads afresh on each lookup. MapObject should use that same view rather than keep a second copy of the reflection, so I point its lazy `rscm` at `objectNames` and drop the Rscm import.

The lazy wrapper now only forwards to a live view. Because that view reads `spec_defs_obj` on every lookup, ids added after first access still resolve. Ids with no object type come back null, the same as a missing key before. A test should check that a known object id gives its spec name and that an unknown id gives null. The TODO attribute lookups stay as they are.